The mobile login only fetches the password grant and stores it. It skips the steps the rest of the auth flow expects after a grant, such as the subscription check and profile handling. Logging in on mobile should go through the same full authentication sequence, so that a signed-in session behaves the same as one restored later.

At present, MobileViewModelComponent takes a PasswordGrantRepository and an UpdateAuthUser and hands both to LoginViewModel. The view model calls passwordGrantRepository.login with the credentials. On success it calls updateAuthUser.update(result.value, null) itself. The login screen therefore does its own wiring of grant plus cache update, and nothing checks the subscription or resolves the profile along the way. The app component is gaining a PasswordGrantAuthenticator that bundles grant, subscription check and profile. The clean fix is to inject that one collaborator and let the view model call authenticate. Keeping the two dependencies and adding more calls in the view model would only copy orchestration that belongs in the auth layer.

In this file the change is small. The two constructor parameters and their imports become one passwordGrantAuthenticator, and loginViewModel() passes it along with context.resources. The app component must build and supply it, and LoginViewModel drops its manual update call. A test should build the authenticator as the mobile graph does. It should check that a granted login keeps the refresh token, and that a wrong password shows the credentials message and stores nothing.